The historic calendar page offers a toolbar navigation button, a calendar button and a body-info button, but the workout tabs host gives them nothing to do. Tapping them should open the menu, switch to the activities page at the chosen date, or open the body record sheet.

WorkoutTabsFragment already has a set of small callbacks that the child pages call, such as onOptionClicked, which simply delegates to openButton. The historic page now needs three more entry points from its host: toolbar navigation, a calendar jump carrying a date plus a fromHistoric flag, and a request to add body info. Right now the host has none of these, so the page cannot reach them. I'll follow the existing pattern. Navigation goes to openButton so it behaves exactly like the other "open" paths. The calendar action stores the date on the fragment's date field before calling showActivitiesTab, which lets the pages pick it up. I accept fromHistoric but do not act on it yet.

For body info I show MyBodyEditFragment on childFragmentManager. Its BUNDLE_ARGS is set to ClassOpenRegisterMyBodyAddEdit.CALENDAR_FRAGMENT so the sheet treats itself as opened from the calendar. I reuse that origin instead of inventing a new one. A test should check three things: navigation matches openButton, including its ClassCastException when the host is not MainActivity; the calendar callback sets date before the tab switch; and the sheet gets the calendar origin argument.